Across the model classes, Gson's SerializedName annotation is imported under the opaque alias b_2, so fields and enum constants read as @b_2("ad"), @b_2("source") and so on. Readers cannot tell at a glance that these are Gson wire names, and tooling or searches for SerializedName miss them. The annotations should use the plain SerializedName name everywhere, including in doc comments, with every wire name and every serialized and parcelled form left exactly as it is.

In ContactFormClickEvent, the constructor properties ad, source and transaction, the head property, and each Source constant all carry @b_2 with a string key. The key is the only thing that matters at runtime. The aliased import hides that these are Gson keys, and the name b_2 says nothing. I could keep the alias and add a comment. That would still leave every other model using it, and it would still break searches for SerializedName. So I am dropping the alias and writing SerializedName directly. The annotation class is the same, so the generated JSON should not change.

The main risk is a typo in a string value. The Source constants are the fragile ones. VIPGalleryOverlay deliberately keeps its own casing while the others are camelCase, and CALLBACK_STICKY and CALLBACK_TOP keep callbackSticky and callbackTop even though create never produces them. I am leaving those doc comments and the @GsonExclusionStrategy.SuppressGson on nsName alone. The same rename has to happen in every other file that imports the alias, including prose that mentions it, such as the ConsentVersion comment. Afterwards I will search for any remaining b_2 to catch stragglers. A useful test serializes a ContactFormClickEvent for each Source and checks the emitted keys ad, source, transaction and head, plus each enum string, against the expected values.